The hotel order form should show what the chosen room's price answer asks for. When a room requires an ID card, the card line should appear; otherwise it stays hidden. The "立减…元" discount should come from the room's order amount, or under the "onlyone" event, from its Comm less the deposit. Rooms without these should show neither. Guests need to see the discount and required fields that actually apply.

The booking tests in this class check the order form's dates, guest counts and latest-arrival list, such as the 17-entry times list whose item 13 is "20:00". Nothing yet pins how the form reacts to per-room fields in the price answer. I want hotel 1004 in the stub data to have a plain room, 1004-01, and a special one, 1004-02. The special room asks for an ID card and carries a discount, so the same data can also drive the red-packet text on the details screen. Those stub entries, and the form code that reads the fields, probably still need work outside this test.

The test opens the plain room and expects line_order_card to be GONE and hotel_order_lijian_price to be empty, not a "立减0元" leftover. For 1004-02 it expects the card line to be VISIBLE and "立减30元", taken from urpOrderAmount. Then it saves "onlyone" through AppPrefs.saveEvents and opens a fresh form, which should show "立减40元", Comm less the deposit. It reopens because the event flag is probably read only when the form loads, so the form already on screen would not pick it up. The test file needs the AppPrefs import.